Seeking to a playlist item while a non-ExoPlayer player such as a cast player is active does not work: the seek goes through the fading-player path instead of preparing the target item on the active player. Seek failures are also swallowed without any detail. In addition, releasing the controller can leave a running volume animation and scheduled state/timeline updates that fire after release.

In the seek method, the guard `currentPlayer == null && currentPlayer?.m() == 1` can never be true. An earlier line already returns when `currentPlayer` is null, and the safe call on a null receiver can't equal 1 anyway. So every seek falls into the else branch, which drives `fadingPlayer` with `u(playImmediate)` and `g(targetWindow, positionMs)`. I want the branch to depend on whether the active player is `exoPlayer`. If it is not, `preparePlaylistItem(targetWindow, positionMs)` handles it. Exactly what `m() == 1` meant is unclear, so I will compare by equality, which matches the `currentPlayer == exoPlayer` check already in the else branch. The catch still swallows failures, but I'll pass `err` to `a_2.i` so it at least gets logged.

`release()` only nulls `volumeAnimator`, which leaves an in-flight animation running with its listeners still attached. I'll remove the listeners and cancel the animator first. I'll also remove `stateUpdateRunnable` from `handler` and `timelineUpdater` from `timelineHandler`. Tests should check three things: a seek with a non-Exo player calls `preparePlaylistItem`, out-of-range targets are still ignored, and no callbacks or animator listeners fire after `release()`.